Ad calls made while the SDK is still starting up can be lost. If the app calls cacheInterstitial, showInterstitial, cacheVideo or showVideo at about the moment the initialization answer is handled, the call is sometimes neither run nor replayed later. The ad then never caches or shows, and no error is reported. Separately, when the initialization answer arrives but cannot be parsed, the SDK only prints the exception and stays uninitialized for good. Every early call should be carried out exactly once, and an unreadable answer should be requested again the same way a failed request is.

Right now each public ad call first checks mError. If there is no error, it looks at mInitialized. When that flag is set, the call goes straight to the interstitial or video manager. When it isn't, the call is stored as a WaitInfo in mInterstitialWait or mVideoWait. parseInitialization sets mInitialized to true and then replays whatever waits it finds. The comment there says the flag is set first so that the replayed calls take the initialized path instead of being stored again.

The two sides run without any coordination, and that is where calls get lost. A public call can read mInitialized as false. parseInitialization can then set the flag, find no wait, and finish. Only after that does the public call store its WaitInfo, and nothing ever reads it. Calling the flag volatile wouldn't fix this, because the gap lies between the check and the store, not in whether the write is visible. The check-then-store in each public call has to be atomic with respect to the set-then-replay in parseInitialization.

So I'll take one lock on the MiveTro instance in all five places: the four public calls and the block in parseInitialization that sets mInitialized and replays the waits. A call then either finds the flag already true and goes to the manager, or it stores its wait before the flag is set, where the replay will pick it up. The replay calls showVideo, cacheVideo, showInterstitial and cacheInterstitial while still holding the lock. Those take the same lock again. Java monitors are reentrant, so if those methods run on the calling thread, that works, and they take the initialized path. They might instead hand their work to another thread; I still need to check how they dispatch. If so, that thread simply waits until the replay block ends and then sees mInitialized as true. Either way, nothing gets stored a second time.

I'm leaving the replay rules unchanged. A pending video show still suppresses a pending interstitial show, and in that case the interstitial wait is kept, not cleared. A pending cache is always replayed, and a show still replaces any earlier wait of the same kind. The mError check stays outside the lock. The lock only guards the initialized/wait decision. The other code that touches these waits or mInitialized still needs a look, to confirm nothing reads or writes them outside this lock. Reformatting the comments inside the deeper nesting is cosmetic.

The second problem is the catch at the end of parseInitialization. Today it only prints the stack trace, and its comment says no retry is scheduled from there. That leaves a garbled answer with the SDK never initialized, and every wait stays stored forever. I'll call repeatRequestAfterError() there so a parse failure is treated like a failed request. This matches what the interstitial controller now does when loading an ad resource fails. I should confirm that repeatRequestAfterError reissues the initialization request after the usual delay, rather than some other request.

Tests should cover two things. First, a cache or show issued while initialization completes must result in exactly one manager call, never zero and never two. A test can drive the two threads so they overlap, or just check that a call made before initialization is carried out once. Second, a server answer that can't be parsed must produce a second initialization request after the configured delay, and no initialized callbacks should fire in between.